The contact-us screen has names that say the wrong thing. The method that turns the issue spinner's selected position into a ticket type is named as if it took a string, though it takes an index. The submit-form validation uses flags like nameBoolean, which is true when the name is empty while the others are true when valid, and only a comment warns about this. Readers misread both easily. I want names that state what each value means, with comments that match, and no change in behaviour. Related misleading names elsewhere in the app are being cleaned up too.

Today the fragment builds the list of issues in a fixed order, and it adds the reactivation entry only when the screen opens with IssueType.REACTIVATE. On submit it passes issuesSpinner.getSelectedItemPosition() to getIssueTypeByString, which switches on that int. Position 0 gives "account_questions_or_issues", 5 gives "reactivation", and an unknown position gives an empty string. The method never looks at a string, so its name points the reader the wrong way. Two comments near the list construction refer to it by that name as well.

The validation lambda in the combineLatest over the five field observables has a similar problem. Its locals are nameBoolean, emailBoolean, issueBoolean, subjectBoolean and messageBoolean. Four of them mean "valid or present", but nameBoolean means "empty", and the return expression negates it. A comment exists only to warn about that inversion, which shows the name is doing the wrong job. I will name each flag after what it holds: isNameEmpty, isEmailValid, hasIssue, hasSubject and isMessageValid. With isNameEmpty the negation reads correctly and the warning comment can go. The comment about logged-in users skipping the name and email checks still holds, so I keep it.

I could flip the name flag so it means "has name" and drop the negation. But that changes the logic, not just the name, and in this pass I want pure renames that are easy to review. Keeping the same boolean value under an honest name is the smaller step. For the method, getIssueTypeByPosition says exactly what it takes. I keep the return type a String, because sendTicket and whatever sits behind it probably expect those exact keys.

What else has to change: getIssueTypeByString is private, so the sendTicket call inside this class is the only caller, plus the two comments that name it. Comments should match the code too, so I update them. The same cleanup runs across the app. That includes the PromoCodeView subject renamed to codeRedeemSubject. It includes updatePassword, whose parameter actually carries the email passed to VerifyIdentityModal. It also includes the NavDrawerFragment flag that holds isGuestOrShellUser, not anything about a trial. None of these should change runtime behaviour.

A test should check that behaviour is unchanged. For validation, a logged-out user needs a non-empty name, a valid email, an issue, a subject and a valid message before submit is enabled. A logged-in user needs only the last three. For the mapping, position 0 still yields "account_questions_or_issues", 5 yields "reactivation", and a position outside the switch yields an empty string. If the method is too private to test directly, an instrumented test that selects spinner entries and captures the ticket type sent would cover it.